Screens that use MultiStateView set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. This is hard to read and easy to get wrong. Each call site should name the state it means, using MultiStateView's named state values, with no change in behavior.

In TemplateActivity, showTemplate sets the state view's viewState to 0 to show content, and onRetry calls setViewState(3) to show loading before loadTemplate. A reader has to remember the mapping written in the extension file's comment ("0 content, 1 error, 2 empty, 3 loading") to follow either call. I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING instead of the literals. Switching everything to the existing setStateContent/setStateLoading extensions would also work, but that is a bigger rewrite. Keeping the same setter and property calls with named values keeps the change mechanical and easy to check.

The named values have to equal the old literals. If they differed, states would silently switch. The comparison in SearchChatMoreActivity against state 1, which becomes VIEW_STATE_ERROR, depends on this too. The same swap applies to the other activities, fragments and the extension helpers. A simple test should check that each constant matches its old number.